The home screen's parameters and the fields that carry them have names that do not match what is passed in, which makes the code hard to follow and easy to misuse. The count parameter is called resumeCount but holds the number of excluded apps. The account button's handler is called onServersClick. The server-selection callback is called onTextChange, and the server list's error and note strings are called routingMode and statusNote. There is also a static flag field that nothing seems to need. The names should say what each value really is, and the screen must behave exactly as it does now.

Right now homeScreen in MainActivity takes about two dozen positional arguments. It hands them straight on to a HomeContent lambda for the body and to a HomeRestart object for recomposition. Every name along that path looks like it came from somewhere else. In MainContent, the value passed as resumeCount is computed as the size of the excluded-apps set, so it is an app count. The function held in a local called onSubscription is actually the language-change handler. Inside homeScreen, the boolean serverSelected feeds serverReady = serverSelected && selectedServer != null, which is really the caller's mode flag. Anyone reading these signatures would wire things up wrongly.

HomeContent is worse. Its fields are named isTablet, navState, subscription, busy, isDarkTheme, countryName, versionLabel, ipAddress, onRetry, retryCount and so on, and they barely line up with the values homeScreen passes in by position. I am lining every name up with its actual argument. The names become isTv, notice, account, onAccessClick, connecting, connected, accessExpired, serverReady, onPrimaryClick, onLanguageChange, onAccountClick, strings, statusText, buttonText, selectedServer, loading, standardServers, russiaServers, serversError, serversNote, onSelectServer, onAppsClick, onAlert and appCount. HomeRestart gets the same set as homeScreen, so the restart path reads the same as the first call.

I could add comments next to the misleading names, or only rename homeScreen's own parameters. Either choice leaves three places that disagree, and positional constructors make that disagreement dangerous, because swapping two Function0 arguments still compiles. Renaming the whole chain, meaning homeScreen, HomeContent, HomeRestart and the locals in MainContent, is the only way to make the names a check a reader can trust. I am keeping argument order, types and the dirty-bit layout unchanged. The skip-test constants, such as 306783378 for the ten-slot words and 146 for dirty2, depend on slot positions and not on names, so they stay correct as long as I change no positions.

The static defaultFlags on MainActivity seems to be read only in MainContent, into a local that nothing else uses. I plan to remove both the field and that read. Before deleting it, I still need to search the rest of the project for other reads or writes of MainActivity.defaultFlags, because a static can be set from anywhere.

The trap is that a rename is only safe if every positional argument lands in the same slot as before. I will go through the HomeContent constructor call and the HomeRestart call one argument at a time. For example, onServerPick becomes onAlert, onServersClick becomes onAccountClick, routingMode becomes serversError, statusNote becomes serversNote, onTextChange becomes onSelectServer and resumeCount becomes appCount. Each new name must sit where the old one sat, in both calls. The callers of homeScreen in MainContent also need a look, to confirm that what they pass in each slot matches the new meaning. The remembered language-change handler, now named onLanguageChange, should still be the SubscriptionScreen instance keyed on activity and language.

Behaviour should not change at all, so tests should pin down the wiring rather than any new logic. The home screen's app count should equal the size of the excluded set, including zero for an empty set. The account button should invoke the account handler and not the apps or access one. Picking a server should call the selection callback. The server list's error and note text should appear where they did before. Forcing a recomposition through HomeRestart should produce the same screen as the first composition.